The shift-setting data access still reads the SHIFT_PATTERN and SHIFT_SETTING tables through the older ShiftDbAdapter. The rest of the data layer is moving to the ShiftDao class in app.data.db, and the holiday and calendar queries are switching at the same time. Until this class follows, the project depends on two parallel definitions of the same column arrays and cursor readers. Separately, code that loads shift settings asks for the full list under several different method names. Those callers should get exactly what the existing list method returns, in the same order.

Today both queries in this class take their column arrays and row converters from ShiftDbAdapter. One query reads SHIFT_PATTERN ordered by "name" and the other reads SHIFT_SETTING ordered by "sequence". Each walks the cursor from moveToFirst through moveToNext, adds every row to an ArrayList, and then closes the cursor. ShiftDao already exposes shiftPatternColumns, shiftSettingColumns, cursorToShiftPattern and cursorToShiftSetting as statics, so I can repoint the import and these references without touching the query logic. ShiftDao also gains uppercase aliases such as PATTERN_COLUMNS for the sync code, and wrappers such as toShiftPattern. I will keep the original names here so the move stays purely mechanical. Before relying on the swap, I still need to confirm that ShiftDao's pattern and setting column arrays match ShiftDbAdapter's entry for entry, because the converters probably depend on that layout.

For the extra names that callers use, I will add thin methods that simply return list(). I am not copying the query bodies. With delegation, the ordering, the handling of an empty table and the cursor closing cannot drift apart between the aliases and the real method. I will leave the existing list logic untouched apart from the class references.

Other places still reference ShiftDbAdapter. HolidayDao and ShiftCalendarQueryTask are being switched alongside this class, but the remaining references need a search before the adapter can go. Tests should check three things. First, each alias returns the same contents and order as list(). Second, patterns come back sorted by name and settings by sequence. Third, an empty table gives an empty list rather than an error, because moveToFirst returns false and the cursor is still closed.